The helper that waits until every ImageView on screen has loaded its image lives privately in the Start launcher. Meanwhile, the installation activity test uses its own hand-written wait that names only four image views. Both callers should use one shared definition of "all images shown" and wait on the whole content view. That way the logic cannot drift apart, and an image the test doesn't list can't still be loading when it checks.

Start currently holds a private static imagesShown that recurses through a ViewGroup's children. It returns false as soon as any ImageView has a null drawable, and true for anything that isn't an ImageView. InstalationActTest instead passes Host.idleUntil a condition that checks only first_img, socond_img, third_img and last_img. The two waits mean nearly the same thing but are written differently. The test's version would also stop waiting while some other image on the screen is still pending. Host already owns serveCdn and idleUntil, so it is the natural home for the predicate. Making it package-level static there is better than copying it into the test.

I'll move imagesShown into Host unchanged and add the View, ViewGroup and ImageView imports there. Start will call Host.imagesShown(root). The test will wait on activity.findViewById(android.R.id.content). It keeps its per-image assertNotNull loop, so it still pins down that those four specific views received drawables. One edge case: any ImageView that deliberately stays empty will keep the wait going until idleUntil gives up. How idleUntil ends in that case still needs a look. Start may be left with imports that print no longer needs; I should check those.